When the main screen's gift-pack request (command 2315) comes back empty, the gift page opened afterwards from the "found" tab stays empty, even when the server would now return packs. The gift page should then fetch the packs itself and show them in its list, hiding the empty view, so users don't see a blank page when gifts exist.

Right now the main pages send 2315 when the found tab opens, and the gift page probably just reuses what came back, likely through a sticky EventBus event or cached data. If that first answer was an empty result, the gift page has nothing to show and never asks again, so its emptyView stays visible. The fix is for FoundGiftActivity to send its own 2315 when no packs came from the main pages, and then fill the xlist adapter and hide emptyView when the answer arrives. I prefer this over having the main page retry, because the gift page is the one that knows it needs data, and an empty list is a normal answer, not an error to retry on.

The test must clear sticky events first, so packs left by an earlier test don't hide the bug. It has the server answer the first 2315 with an empty list and then three packs. It opens the gift page, waits for the adapter, and checks for three items and emptyView GONE. I still need to check that a page which already got packs does not send a second request.